The ad page's address row is only tested for one case: an ad whose exact address should not go on a map shows its street, and a tap opens the area around it on the app's own map screen. The other case has no test. When an ad has an exact address, tapping the row should open that place in the device's maps app. A change there could break it without anyone noticing. Please add coverage for the exact-address case. It should check the address shown and the exact link the maps app receives, and it should sit next to the existing area case.

Today the test class has one test. Each instance calls `AdAreaServer.start()`, keeps the returned `ClassifiedsServer` in a field, and stops it in an `@After` method. The test registers a fake maps activity on the shadow package manager with a `geo:` intent filter, so the address row counts as live. It then launches `SingleAdDetailsActivity` for ad "1003", waits until the address text is non-empty, and asserts "Via Toledo 156, Napoli". Tapping the row then opens `ViewAddressLocationActivity` with the area's latitude and longitude in an "args" bundle.

What is missing is the exact-address path, where the tap should hand a `geo:` link to the maps app. The setup is the same as the existing test: register the maps app, start the ad page, make the window visible, wait for the address. So I'm pulling that setup into a private helper that takes the ad id and the expected address and returns the activity. The existing test then only does the tap and the map-screen checks. The new test opens ad "1002", expects "Via Torino 12, Milano", taps `adDetailsAddress`, and asserts the data string of the next started intent.

One detail in the helper matters. The old wait condition was simply "text is non-empty". With two ads that is too loose, because it could pass on a placeholder or partial value. I'll wait until the text equals the expected address and then assert equality, so a wrong address fails clearly at the assertion. The maps-app registration must stay in the helper. Without an activity that handles `geo:`, the row is probably not clickable and the exact-address tap would start nothing.

The new test should pin down the whole URI, not just its scheme: "geo:0,0?q=45.4620,9.1850(Via%20Torino%2012%2C%20Milano)". That fixes the 0,0 anchor, the coordinate formatting to four decimals, and the percent-encoding of spaces and the comma in the label. A loose check would let an encoding regression through. It also shows the exact case does not go to `ViewAddressLocationActivity`. The next started intent has to be the maps link.

On server lifecycle, the class now has two tests. I'm moving the shared server to class level: `startServer()` in a `@BeforeClass` and `startServer().stop()` in an `@AfterClass`, both in a companion object with `@JvmStatic`. The per-test `AdAreaServer.start()` stays in an `init` block so each instance still gets its own fixtures, and the field and `@After` go away. I still need to check that `startServer()` returns the already-running shared server when called again, rather than starting a second one. Otherwise the `@AfterClass` call would not stop the server that `@BeforeClass` started. The `ClassifiedsServer` import and `org.junit.After` are no longer used, so they go, and `AfterClass` and `BeforeClass` come in.

The class doc comment should describe both behaviours: the area case opens the app's map screen, and an exact address opens in the maps app. This only touches the test. Ads "1002" and "1003" are assumed to come from the fake server's fixtures with the expected addresses and coordinates, and if "1002" isn't marked as an exact address there, the new test will show it.